In ScriptProcessor, key handling and drawing use bare integer literals. Key codes 42, 35 and 55 stand for the star, pound and 7 keys, and 20 is used as the anchor for drawText and drawImage. Anyone reading or changing this class has to know the MIDP key codes and anchor bit values by heart to tell what a branch does or where text is placed. The class should say these things through the standard MIDP named values, and the behaviour must not change: the same keys should trigger the same actions, and text and images should land in the same places.

Right now keyPressed checks key == 42 to toggle mapView.infoVisible, and key == 35 for the instant-message path, which runs only when the current screen is not a CharacterSelectScreen and input is not locked. handlePointer fakes a key press with 55 when the tap falls in the bottom-left hit area and state is 1. In paint, the title shadow and the title itself are drawn with anchor 20, with or without the countdown suffix, and so is the "deplugin" image. The logic is fine. The problem is that the numbers say nothing about what they mean.

In MIDP, Canvas.KEY_STAR is 42, Canvas.KEY_POUND is 35 and Canvas.KEY_NUM7 is 55. These are the ASCII codes of '*', '#' and '7', and the spec fixes them that way. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Every replacement is the same constant value, so the compiled behaviour stays identical. I will check each number against the spec before I swap it, so I don't change a 35 that means something else. The three key literals here are all compared to, or passed as, the key argument of keyPressed, so they really are key codes.

The class already imports Graphics. Canvas is not imported yet, so I need to add javax.microedition.lcdui.Canvas. I will refer to the constants through the class, Canvas.KEY_STAR and so on. I won't copy them into local fields of my own, because the standard names are what readers of MIDP code already know. ScriptProcessor implements CanvasScreen, not Canvas, so it can't see these fields without qualifying them anyway.

For the anchor I will write Graphics.TOP | Graphics.LEFT instead of a single named constant. That is the usual MIDP idiom, and it keeps the value exactly 20. Both calls in each title shadow pair should change together so they stay consistent. The countdown branch still decrements every tenth frame, and the clip setup around these calls stays as it is. The string building with "   倒计时：" and "秒" stays the same too.

I'm leaving the other numbers in this class as they are. That includes the return value -1000, the hit-test rectangle sizes, the 30 offsets, the 64 and 60 in the oscillation formula, and the divisions by 10 and 60. These are layout or timing values, not platform constants, and giving them names would be a separate change. Other files probably contain the same literals, but this change is limited to this class, and those files can be looked at later.

A test should pin down that nothing changed. Pressing star still toggles infoVisible and returns -1000 when a mapView exists. Pressing pound still goes into the unread-message flow only when the conditions hold, and not on the character select screen. A tap in the hit area while state is 1 still behaves like pressing 7. The title and deplugin image still draw at the same top-left positions. A simple check that Canvas.KEY_STAR == 42, KEY_POUND == 35, KEY_NUM7 == 55 and (Graphics.TOP | Graphics.LEFT) == 20 on the target platform also covers the equivalence directly.